The static field in TCVideoListFragmentTeacherForAgent that keeps the most recently created fragment is named `install`. That reads like a typo and misleads anyone reading or calling it. It should have a clear name that says it holds the current instance, matching the naming cleanup in the sibling video list fragments.

The fragment has a public static field, `install`, which is assigned `this` during setup, right after `userId` is read from SPStaticUtils. The comment there already says it holds the most recently created instance, so the name is simply wrong, probably a slip for "instance". I'm renaming the field to `instance` and changing the assignment to match. Behaviour is unchanged: the field is still public, static, and overwritten by every new fragment. I'm keeping the field as it is rather than making it private behind an accessor, because that would change its visibility and force callers to change too. That goes beyond a naming cleanup, which is all I'm doing here, like the `view1` and `webb` renames in TCVideoListFragmentDefult.

Because the field is public, other classes probably reach it as `TCVideoListFragmentTeacherForAgent.install`, for example from a search broadcast or a parent activity. I still need to search the project for every reference and update each one, or the build will fail. The compiler catches any I miss, so no new test is needed. A build plus a quick check that search still refreshes the list is enough.